The share action in the player screen builds its message in a variable called `url`, even though the text is usually a "listening to" sentence, sometimes with a uri after it. It also reuses the vague name `item1` in two branches. This makes the handler misleading to read. The handler should be tidied so the names say what they hold, and the shared text must not change.

The `R.id.share` case builds the text in stages. If `audioService` has a track, it starts with `getString(R.string.listening_to, title)`, unless the title is empty or equals the `no_track` placeholder. It then appends the current item's uri when there is one, with a space before it only if the text is not already empty. Failing that, when `playlist` has a current index other than -1, it uses `describeTrack` of the playlist's current item. If the result is still empty, it falls back to the listening-to sentence built from the activity title. The string ends up in `EXTRA_TEXT` of an `ACTION_SEND` intent. Calling it `url` is wrong, because the uri is only one part of it, or may be absent. `item1` says nothing about which item it is.

I'll rename `url` to `shareText` and `item1` to `currentItem`. In the playlist branch I'll pass `playlist.getCurrentItem()` straight to `describeTrack`, since the local exists only for that one call. This is a pure rename. Every condition, the single-space join, the empty-string fallback and the intent setup stay as they are. No other file needs to change. A test should check the shared text in four cases: title plus uri, uri alone when the title is the placeholder, the playlist description, and the app-name fallback. That confirms the output is the same as before.